Across the codebase, views are fetched with findViewById and then explicitly cast, for example to LinearLayout in ErrorView. These casts are redundant noise now that findViewById is generic. Remove them so view lookups read cleanly and consistently, with no change in behaviour.

In ErrorView's setup, after inflating sdk_player_error_view, mErrorView and mUrlExpiredView are assigned by casting the result of findViewById(R.id.error_view) and findViewById(R.id.url_expired_view) to LinearLayout. Since findViewById returns a type inferred from the assignment target, the casts add nothing. Dropping them makes the field's declared type the single source of the expected type. Behaviour is the same either way: an id bound to an incompatible view still fails with a ClassCastException at runtime, and a missing id still yields null.

The same cleanup belongs everywhere the pattern appears, including activities, adapters, providers and custom views. I only strip a cast where the result is assigned to a typed field or local, or returned from a method, so inference has a target. Casts on other values, such as proxy results, stay. A test adds little beyond checking that the build compiles and the error view still inflates and binds both layouts.